The TopOn adapter tests each use their own recording stub for the mediation host. The LtAd adapter tests already use a fuller host that plays the AnyThink mediation, but that host is package-private and lives in a different package. So there are two fakes that drift apart. The TopOn tests also check bid results through a result field, not through the ordered stream of callbacks that reached the host. I want one public mediation host shared by both adapter suites. The TopOn feed, banner and interstitial tests should use it and assert on the full event sequence, bids and bid failures included.

Right now TopOnFeedAdTest builds a RecordingHost. After startBiddingRequest it reads host.result.isSuccess, host.result.price, host.result.errorMsg and host.result.biddingNotice, takes the rendered ad from host.cached, and checks host.events for show, click and dislike only. The LtAd suite has a MediationHost that already implements ATBiddingListener, ATCustomLoadListener and the banner, interstitial, rewarded and native event listeners, and records into events and lastAd. It is package-private, its extras helper only takes a slot id, and it sits in the wrong package for the TopOn tests to use.

I'll move MediationHost into com.anythink.host and make the class, events, lastAd, bid and load public. extras becomes a varargs key/value builder, so the TopOn tests can pass dm_code_id, dm_is_template_ad, banner sizes and so on. bid and load then call extras with app_id and slot_id themselves. I could also make RecordingHost public and point the LtAd tests at it. But MediationHost already covers every listener interface, so keeping it avoids two fakes. The LtAd tests, which now sit in a different package from it, need an import for it.

Since the shared host records bids as events, the bid details move into the event list. The success bid becomes an entry like "bid 120.0 RMB_CENT InteractionBidAdapter", and a failure like "bid fail 广告请求内容为空". That entry keeps price, currency and the bidding-notice class under test, so I can drop the instanceof FeedBidPriceAdapter check and the separate currency assertion. In the feed test the impression callback is recorded as "impressed", not "show", because the native listener reports it that way. The expected list changes with it. The ad comes from host.lastAd instead of host.cached. For the second feed case, the success bid and the null-content failure land on the same host, so I assert both events in order.

The banner and interstitial tests change the same way. The banner failure cases collect all four failure messages into one ordered list. The interstitial test drops its check that no events were recorded, because the earlier bid event is now there. RecordingHost probably has no users left and can go. The tests should pin down the exact event order, including the bid line's price, currency and notice class, and confirm each failure message reaches the host.